This Activity for the detail screen of an unfinished order carries small bits of clutter. A temporary variable holds a decoded bitmap only to hand it on once. The push request's retry policy is built into a named local and then set. Because of that local, the file imports RetryPolicy. The wish is for tidier, more readable code with exactly the same behaviour.

The handler's branch for msg.what == 3 casts msg.obj to a Bitmap in a local bm and passes it straight to masterhead.setImageBitmap. In setListview, a DefaultRetryPolicy(0, 0, 2.0f) goes into mPolicy, whose type is RetryPolicy, before it is handed to jpush.setRetryPolicy. Neither local is used again. The RetryPolicy import exists only for mPolicy. I plan to inline both values and drop the import, while keeping DefaultRetryPolicy, which is still constructed. The cast and the policy arguments stay exactly as they are. The zero timeout, the zero retries and the 2.0f backoff multiplier still apply, and the comment above still describes a push sent once whose failure is ignored.

There are no edge cases. Inlining keeps the same order of evaluation, and the cast still sits inside the existing try/catch, so a bad msg.obj is still caught and printed. I should build the project to confirm that nothing else in the file refers to RetryPolicy. Behaviour does not change, so no new test is needed. At most, a manual check that the master's head image still shows and the push still fires once.